ModelDatebar can't be rebuilt by the framework because it has no no-argument constructor. Restoring a fragment after a configuration change or process death therefore fails. It should be restorable, and after restoration it should still tell its hosting activity when the date changes.

ModelDatebar extends Fragment, and its only constructors take an Activity host and a date string. The shorter one delegates to the longer one with a default color, "1" and false. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoring one fails today. I'll add a public no-arg constructor that delegates with a null host and a null date, keeping the same defaults. What a null date does in the rest of the class still needs a look.

A restored instance will have a null host field. That means notifyHost, which checks host instanceof ApiErrorListener, would silently stop calling onDateChanged. When host is null I'll fall back to getActivity(), and an explicitly passed host still takes priority. A test should recreate the fragment through the no-arg path, attached to an activity that implements ApiErrorListener, and confirm onDateChanged fires with getDate().